The ad loading code calls `Init.initState` through the unclear short names `e()` and `g(...)`. Reading the current init state and subscribing to it without a lifecycle owner should use the standard LiveData calls, so the code is readable and matches the other ad formats.

Right now `load` in `Reward` stores the callback. It checks whether `Init.initState` already holds TRUE by calling `e()`. If it does, it calls `loadAd(true)` and returns. If not, it attaches `IndexedObserver(this, 3)`: through `observe` when the current activity is a `ComponentActivity`, and through `g(...)` when it is not. The `observe` branch already uses the LiveData name, so `e()` and `g()` are probably `getValue()` and `observeForever()`, but that still needs a check against whatever type `initState` is. The fix is to call `getValue()` and `observeForever()` directly, not to wrap the short names in helpers.

`RewardInter`, `Interstitial` and the consent handling in `Init` use the same `e()`/`g()` pattern and should change together. Nothing in the behaviour is meant to change. A test should pin down two cases. When init is already TRUE, `loadAd(true)` runs at once. When there is no `ComponentActivity`, the observer is registered forever and `loadAd` runs once init becomes TRUE.